In the app settings, choosing the menu's photo size should be saved where the app reads it and shown on the settings screen right away. Today the choice may not be kept, or the label under that row may stay stale until the screen is reopened. The setting should behave like the other settings choices.

The test `choicesAreKept` toggles the browser switch, checks `SettingsShared.isBrowserInsideApp()`, finishes the activity, then reopens the main settings only to read the switch's state. The photo-size row, `big_image_layout` with its label `big_image_tv`, is not exercised at all, so a broken save or a label that is not refreshed goes unnoticed. The likely cause is that the dialog's selection handler either does not write the value or does not update `big_image_tv` after writing it. I still need to look at the fragment to see which one it is. I'll fix it in that handler, writing the value to `SettingsShared` and setting the label in the same place. Refreshing only when the screen is recreated would leave the label stale while the screen stays open.

For the test, I keep the reopened settings activity in `app` instead of chaining the call, so the same screen can be used for more steps. On that reopened screen I click `big_image_layout`, pick "Маленькое" through `Settings.dialog`, then assert that `SettingsShared.isMenuBigImage()` is false and that `big_image_tv` reads "Маленькое" without reopening. Running this on a reopened fragment also covers the case where a screen restored after finishing still wires up the click and label. The test needs a `TextView` import.